After a recorded work uploads successfully, its cloud URL is never saved to its stored record, so it stays in the upload list. Starting an upload while one is running also starts a second request. Each work's cloud URL should be stored once, and only one upload should run at a time.

The upload method returns early when isUploading is true, but nothing before the request sets it. The guard therefore never takes effect, and overlapping calls each build a request. On success, the ContentValues update to yunUrl on ComposeFileModel selects rows with "yunUrl=?" equal to the URL the server just returned. A work still waiting to upload has no cloud URL yet, so that condition probably matches no row. The new URL is never written, and the work still looks pending to anything that checks for an empty yunUrl.

I set isUploading to true right after the guard, before the request is built. I also key the update on the work's uuid, taken from currentOpusFile.getUuId(), because the uuid identifies the work and the URL does not. I still need to check that isUploading is reset to false in every success and failure path, or uploads will stay blocked for good. A test should check two things: after a successful response, the row with that uuid holds the returned yunUrl, and a second call while an upload is running returns without sending a request.